Three query methods in the line database helper leave their Cursor open after reading results. The database is closed, but the cursors are never released, so they leak and Android warns about unclosed cursors. Each method should release its cursor once it has finished reading.

Each of these methods runs a query, walks the Cursor with a do/while loop on moveToNext, builds either a single city or a list of citys, then calls onColse() and returns. The Cursor itself is never closed. Closing the database does not release a cursor the caller still holds, so every call probably leaves a window behind until finalization, and StrictMode or the runtime reports a leaked cursor.

The smallest fix is to call c.close() right before onColse() in all three methods. That is after the if-block that guards the loop, so the cursor is closed whether or not any row matched. Return values and loop logic stay the same. I could wrap each body in try/finally so that an exception during parsing still closes the cursor. I'm keeping to plain calls here to match the existing style. Other query methods in the class probably need the same look. A test should call each method with an empty result and with a populated result, and confirm that the expected values still come back and that no cursor-leak warning appears.